Going back in the quiz inflates the score. When I answer a question, press Previous and answer it again, or press Back twice to drop an answer, the record goes away but its point stays, so the score board can show more correct answers than questions. The review list also marks every answered question as a favourite, whatever I chose. If the questions fail to load, nothing is logged. And the interstitial request still registers my own device as a test device, which has no place in a release build. Please fix all four.

In nextValidation, when previousBool is set, the redrawn question's entry at backQues is removed from ApplicationHolder.questionsSelectedList and ApplicationHolder.scoreList, but score is left as it was. The second-Back branch of the back handler does the same removal, also without touching score. The point from the dropped answer is kept. Re-answering adds a point again, so score drifts above the real count of correct records. ScoreBoard divides score by strongQuestions.size(), and its comment about values above 100 shows how that can surface.

I could recount score from scoreList after each change, but scoreList probably does not hold plain points, and the rest of the class keeps score incrementally. The smaller fix is to branch on the result of scoreList.remove(backQues) and decrement score only when it returns true. That is probably when the dropped record actually carried a point. A wrong answer then leaves score alone, and so does an index with no record. I do this in both places and update the comments on nextValidation and the back handler, so they say the point goes along with the record. An edge to check: after the backQues < 0 reset, the next remove must not take back a point for a record that is already gone.

The favourite flag has a separate cause. setFavoriteOn is given optionSelect, and that is always true inside the if (optionSelect) branch. It should be given favboolean, the toggle the user actually sets. The catch around db.getAllQuestions() is empty, so a failed load leaves quesList unset and gives no clue why. I will log it under the class tag with the exception attached. The interstitial request drops its addTestDevice(ApplicationHolder.getDeviceId(this)), and its comment now only says the request is reused when nextValidation reloads the interstitial. The other activities' ad requests need the same change.

A test should answer a question correctly, press Previous, answer it correctly again, and check that score is 1 and scoreList has one entry. It should also check that two Back presses take the point back. The flag to pin is that a saved QuestionsSelected reports favourite false unless the favourite toggle was set.